If a download is removed or cancelled while DownloadStatusPoller is polling it, the query comes back with no rows. The poller then fails or spins instead of ending. Polling should stop cleanly once the download no longer exists, so the thread doesn't hang or crash.

Right now the loop in run queries DownloadManager on each pass and calls cursor.moveToFirst() without checking its result. It then reads the "status" column and compares it to 8. When the download has been removed or cancelled, the cursor has no rows and moveToFirst returns false. Reading the column from a cursor with no current row then probably throws. At best the loop never sees status 8 or STATUS_FAILED, so downloading never becomes false and the thread keeps polling.

My fix is to check moveToFirst's return value. When it is false, I close the cursor and return from run. Leaving the loop this way, rather than through the downloading flag, skips the status reads and the snackbar for that pass. I also update the class comment so it says polling now ends when the download is gone.

A test should build a query cursor that is empty and check that run returns and the cursor is closed. It should also check that an existing row with status 8 still produces its final report.